The logging and header interceptor for our HTTP client cannot be read or compiled against the OkHttp API as written. It calls request, response, header and URL methods through short, unclear names such as `A()`, `k()`, `r()`, `a()`, `m()`, `g()`, `i()`, `o()`, `q()` and `s()`. On top of that, the online exam ("domain") route has its base address hard-coded inline instead of using the project's shared setting.

I want the interceptor to use the library's real, documented methods and to take the exam address from the shared configuration. Logging, header injection and base-URL routing should behave exactly as they do now.

The interceptor does two jobs. On the way back it logs the request URL, the elapsed time (nanoseconds divided by 1e6 and printed as milliseconds) and the response headers. It reads the body as a string. If the URL starts with the home card layout path under `HttpConfig.BASE_URL`, it stores that text under "cardList". Finally it logs the body as JSON keyed by the URL. On the way out it adds a `token` header, with null turned into an empty string by `ObjectUtils2`, and a `micToken` header read from `SpUtils`. It then looks for a `url_name` routing header. If one is present, it strips that header, picks a base `HttpUrl` from the first value, and copies only that base's scheme, host and port onto a builder seeded from the original URL.

The trouble is purely in how this is written. Every OkHttp call goes through a cryptic one- or two-letter method name. I can only tell what each call means from its position: `response.A().k()` is the request URL, `r()` is the headers, `builder.a` adds a header and `builder.m` removes one, and `HttpUrl.m` parses a string. On the URL builder, `g`, `m` and `q` take scheme, host and port, fed from `i()`, `o()` and `s()`. These names do not exist on the OkHttp types we build against, so the class does not compile cleanly and nobody can review it.

I'm replacing each call with the real method it stands for: `request().url()`, `headers()`, `addHeader`, `removeHeader`, `HttpUrl.parse`, and `scheme`/`host`/`port` on both sides. I'm deliberately not restructuring anything else. The rebuild keeps starting from `url.newBuilder()` and copying only scheme, host and port. That means the path and query of the original request survive, and any path segment in a base such as the face recognition one is not applied. Changing that would alter routing, so it is out of scope.

The "domain" case is the one behavioural touch. It currently parses an inline exam-service address while every other configurable route reads a constant. I'm pointing it at the base URL constant on `ApiService` so the exam host lives in one place. I still need to confirm that constant exists and holds the same address the inline string had, or exam calls will silently move hosts. The jpush and face recognition cases keep their literal strings for now.

Edge cases are worth keeping in mind. `HttpUrl.parse` returns null for a malformed string, and the next line dereferences `baseUrl`, so every constant it is fed must be a full absolute URL with a scheme. An unknown `url_name` value falls to the default and keeps the original URL, but the header is still stripped. A null token still produces an empty `token` header rather than omitting it. The same renaming is going on in other files, such as `ARouter`, `RxBus`, `Schedulers` and `subscribeOn`/`subscribe` in the tab activity, user info manager and work view model. So I should check for any remaining callers of this interceptor's helpers that still use the short names.

A test should cover several things with a mock server or a fake chain. A request tagged `url_name: domain` must reach the host, scheme and port of the shared exam constant, keep its original path and query, and arrive without the `url_name` header. An unrecognised `url_name` must leave the URL untouched. The `token` header must be present and empty when no token is stored. Only responses whose URL begins with the home card layout path may write "cardList".